Each Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server and logs in as a phone number before each test, then stops the server after. This copy-pasted code is easy to get wrong, for example by forgetting the stop. Test classes should get a running, logged-in stub server in one declaration, with cleanup handled automatically.

Today SaleGiftTest keeps a StubServer field. In its @Before it calls TestSupport.startServer() and TestSupport.login(TestSupport.MEMBER_PHONE), then builds SaleGiftActivity with its intent extras, and its @After calls TestSupport.stop(mServer). Many other test classes carry the same block. Some call login with TestSupport.PASSWORD as well, so they differ slightly. I'm folding this into a JUnit rule, TestSupport.Server, built with the phone to log in as. A rule ties start and stop to the test's lifetime, so teardown can't be forgotten. A base class would also work, but it would take away each test's one superclass.

In SaleGiftTest the @Before stays, but it only builds the activity. Rules wrap @Before methods, so the server is probably up and the login done by the time setUp runs. The After and StubServer imports go and Rule comes in.

The classes that logged in with PASSWORD now pass only the phone, so the rule has to log in the same way the two-argument call did. That still needs a look. A test should show that requests made in setUp reach a live, logged-in server, and that the server is stopped after each test so the next one can start on the same port.